When an attachment download is interrupted (the app is killed, the network drops, the user leaves), a partial file is left at the attachment's final location in the records folder. The next time the user taps that attachment, it is probably treated as already downloaded and opened, even though it is truncated or corrupt. Only complete downloads should ever appear at the final path, in the attachments list and everywhere else the app downloads and opens files.

Today `fh.download` writes straight to `filePath`, the same path the branch before the `else` uses to show an existing file. That branch's condition probably checks whether the file exists. So a half-written file looks exactly like a finished one. Deleting the file in `onFailure` is the obvious alternative, but it does nothing when the process dies mid-download, because no callback runs. I'd rather download to `filePath + ".tmp"` and `renameTo` the final path in `onSuccess`. A partial file then never carries the real name. If the rename fails, I log it and return without calling `showFile`. I also pass `filePath` to `showFile` instead of `t.getPath()`, since the callback's file is now the temporary one. `filePath` and `tempPath` have to be `final` so the anonymous callback can use them.

Several other download sites follow the same pattern, some opening the file with `FileUtils.openFile` and one playing it with `startPlayRecord`. They need the same treatment. A leftover `.tmp` from an earlier interrupted run still needs a look, to see whether FinalHttp resumes or overwrites it. A test should check three things: an aborted download leaves nothing at `filePath`; a successful one leaves the file at `filePath` and no `.tmp`; and a failed rename opens nothing.